The device-add screen works, but its code is hard to read and maintain. It compares Android API levels against bare numbers, spells out a fully qualified class name for the Bluetooth command manager, and uses raw lists with casts when loading devices. It also has a misspelled parameter name, vague names like `deviceList2`, and leftover statements whose results are never used. I'd like this cleaned up so the code reads clearly and the compiler can check types. Nothing the user sees should change: scanning, permission handling and device registration must work exactly as they do now.

Right now `DeviceAddActivity` works, but it is noisy to read. The permission defaults, the location-services check and the choice between `scannerApi19` and `scannerApi21` all compare `Build.VERSION.SDK_INT` against bare numbers: 23 in three places and 21 in one. The `mBluetoothManager` field is declared with the full package path of `CommandManager`. `registerDevice` pulls raw `List` results from a `QueryBuilder<Device>` and casts each element back to `Device`. It takes a parameter misspelled as `phoneAdress` and names its second query and loop variable `deviceQueryBuilder2`, `deviceList2` and `device2`. There is also dead code: a bare `intent.getExtras()` whose result is thrown away, a `what` local in an empty `handleMessage`, and `rtnInfo` set to null and then reassigned on the next line.

None of this is a functional bug. It is clutter that hides intent and turns off compiler checks. I'll swap the numbers for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants equal to 23 and 21, so every comparison keeps its direction and its bound (`< M`, `>= M`, `< LOLLIPOP`). Only the readability improves. The field switches to the simple name `CommandManager`. I need to make sure an import for the bluetooth core package is present, and that no other `CommandManager` is already imported that would clash.

In `registerDevice`, typing the lists as `List<Device>` lets me drop the casts, and the default-device loop becomes a typed for-each. The parameter becomes `phAddress`, matching `setPhAddress`. The second query becomes `defaultQueryBuilder`/`defaultDevices`/`defaultDevice`, because that loop clears the default flag on every device whose SSID differs. I'm keeping the logic as it is: the same upper-cased SSID comparison, an update of the first match, deletion of entries from index 1 on, and the same log messages. I could have pulled the duplicate cleanup or the default reset into helpers, but that would mix restructuring into a naming pass and make it harder to review.

The one change that needs care is in the recycler setup. The code sets `LinearLayoutManager` on `mRecyclerView` after `setAdapter`, and I want to drop that call. I need to confirm a layout manager is already set earlier in the same setup. If it isn't, the list will not lay out at all, so I have to check that before removing it. Dropping `intent.getExtras()` is harmless because the receiver never uses the result, and the `what` local is unused inside an empty handler.

This is part of a wider cleanup of the same kind. Other screens get the same treatment: version constants in the `ContextCompat` helper, clearer names in the SUOTA upgrade and device detail screens, and named header states instead of numbers in the diving list. So I'll keep the style consistent with those files rather than invent a new convention here.

For tests, `registerDevice` is the part worth pinning down. A new SSID creates one row, with the SSID and serial number upper-cased and the default flag set. An existing SSID updates the address, version and default flag and deletes any extra duplicate rows. Afterwards, only rows matching the SSID ignoring case stay default, and every other default device is cleared. Beyond that, a quick run on devices below and above API 21 and 23 should show the same scanner choice and permission defaults as before, and the device list should still display scanned entries.